The debug fragment for testing an API call imports the shared ActionButton composable under the alias ButtonRow. That alias hides which component the Execute and Fetch buttons really use and makes searching for usages harder. The call sites should use the component's real name.

Right now DebugTestAnApiCallFragment imports ui.common.composables.ActionButton under the alias ButtonRow and calls ButtonRow twice inside the Column: once for "Execute", which triggers viewModel.refreshSpeakers(), and once for "Fetch". The name ButtonRow suggests a layout container, not a single button, so it misleads anyone reading the file. It also means a search for ActionButton usages would only find this file by the import line. The aliases on SnackbarHost and the other imports are a separate matter, and I am leaving them alone.

The fix is to import ActionButton without the alias and use that name at both call sites. The arguments stay the same, so behavior does not change. I should check that nothing else in this file still refers to ButtonRow and that no other ActionButton is in scope that would clash. A compile of the module is enough to confirm; no behavioral test is needed.